Tests leak state into each other: Robolectric runs every test class in one class loader, so statics outlive a test. Screens left subscribed to the EventBus, the signed-in user, and Volley queues built on an earlier test's application make later tests flaky. Each test should start as a fresh process would, without every base class repeating its own partial reset.

Right now LoginTestCase's startApp starts the local server and then, by reflection, clears LoginController.sInstance, LoginClient.sInit and loginBackendListener. It then reads AppContext's private listener and calls LoginController.init again. ArticleTestCase carries a copy of the same code plus a clearNextStartedActivities call. That only redoes sign-in. The default EventBus still holds screens from earlier tests, which is why ApiClient2Test has to skip stray following lists. The Volley queues and CacheHelper also still point at an old application. I'd rather have the test application itself drop these statics in onCreate before the real start runs, so every test class gets the same clean start.

This base class then only has to start the server. With the reflective helper gone, AppContext, LoginClient and Field are no longer needed here. Tests that simulate a restart, such as the session restore in LoginControllerTest, call app().onCreate() instead of startApp(). That reruns the start on the same prefs, which is closer to what a new process does. A test should pin down that the session survives that restart and that no event from an earlier test reaches a later one.